The app fetches localized UI strings through several look-alike singletons in different packages: `StringProvider` in more than one package, `Localizer`, `ResourceHelper`. Which one a class uses is arbitrary. This class, the video-call countdown task, reads its countdown templates from one of these. All string lookups should go through a single shared language manager, so that localized text behaves the same everywhere and there is one place to maintain.

The countdown task shows the remaining seconds and builds a second message for `setInsTimeText`. For female, male or VIP calls it takes the `a0z` template and replaces "#" with the count. Otherwise it takes `a3o` and replaces every literal "30" with the count. Both templates come from `util.StringProvider`. Other classes use `app.util3.StringProvider`, `utils.StringProvider`, `Localizer` or `ResourceHelper` for the same kind of `getInstance().getString(resId)` call. So far the cause is only scattered naming, not wrong behaviour. I am consolidating on `app.util3.LanguageManager`, which presumably exposes the same `getInstance().getString(int)` shape. That makes the swap a plain replacement of the import and the two call sites.

The placeholder handling, the call-type branch and the ten-second hint check stay exactly as they are. I should confirm that `LanguageManager` returns the same resolved text as the old provider, including any in-app locale override, because the "30" and "#" substitutions depend on the template content. The remaining users of the old providers, in this module and elsewhere, move over in the same way. After that the old helpers can probably be deleted once nothing references them. A test should check that both branches still produce the template with the count inserted for a given locale.